Scroll reading mode misbehaves around chapter boundaries. When a new chapter's pages are appended, the list refresh does not match what actually happened, which can cause inconsistent rows or crashes. Restoring the reading position drifts when a chapter contains non-text pages. Pulling up can fire the next-chapter request several times, or start one while a previous-chapter load is still running. The end-of-book and start-of-book checks also look at the wrong chapter. Loading should happen once per chapter, stop cleanly at either end, and land on the right page.

After a chapter is loaded, the fragment tells the adapter that a range changed, starting at pages.size() - chapterSize. The second argument it passes is pages.size(), but that argument is an item count, not an end index, so the range runs past the end of the list. The event type is also wrong: these pages are new rows, not changed ones. I will report an insertion of chapterSize items starting at the same offset, so RecyclerView gets a correct, bounded insertion.

computeScrollPosition is meant to subtract the non-text pages (type not 0) of the current chapter that come before readPosition. Today it compares the list index i with pos. Once earlier chapters are in the list, i counts from the start of the whole list, while readPosition probably counts within the chapter, so the comparison undercounts or overcounts. Comparing each page's own position field with pos fixes this. I will reword the doc example so it speaks of page position, not index. The result is still floored at 0.

Concurrency between loads is the next problem. chapterIndex is shared state that both the previous-chapter and next-chapter paths overwrite before they send a request. The scroll-listener prefetch only checks canLoadNext, so it can start while a previous-chapter load is in flight and then read a chapterIndex that was just moved backward. I will also require canLoadPrev there. The explicit load-more path assigns chapterIndex and calls getNextChapter without clearing canLoadNext, so repeated pull-ups can queue duplicate requests. I will set it to false there, the same way the previous path already clears canLoadPrev. The response handlers presumably set these flags back to true, but I still need to check that the error paths do so too, or loading could stall.

Boundary checks need work as well. The load-more branch tests chapterIndex + 1 against the chapter list size, yet the chapter it actually requests is computeNextChapterIndex(), which may be further ahead. I will test that value plus 1 instead, so the "已经是最后一页了" toast appears at the real end. On the refresh side, chapterIndex > 0 does not guarantee that computePrevChapterIndex() is non-negative. Assigning a negative index would send a bad request, so I will also require that value to be at least 0. In that case the existing else branch handles it.

Tests should check several things. After appending a chapter, the adapter should receive exactly one insertion of chapterSize items at the right offset. computeScrollPosition should return 5 for readPosition 7 with two non-text pages of the current chapter below position 7, even when another chapter sits earlier in the list. A second pull-up while a next-chapter load is pending should not send a second request, and prefetch should not fire while a previous load is pending. At the last and first chapter, no request should be sent.